The HTTP logging interceptor is hard to read. Its body-reading helper names its RequestBody parameter as if it were a whole request, and the intercept path reads an "Encrypted" header into values nothing uses. It should read plainly while logging exactly as before.

Today requestBody takes a RequestBody but calls it `request`. It returns null for a null argument. Otherwise it writes the body into a Buffer and decodes it with the content type's charset, falling back to UTF-8. Calling that parameter `request` is easy to confuse with the Request handled in intercept. Further down, after the exception path rethrows, intercept reads `request.header("Encrypted")` into `flag` and derives `isProd`. I need to confirm that nothing later in the method reads either one. If so, they are dead and only suggest behaviour that does not exist.

I will rename the parameter to `body` rather than restructure the helper, because its null handling and charset fallback are correct as they are. I will drop the two locals outright and not wire them into anything, since no behaviour depends on them. This is part of a wider rename of vague names across the project, and since requestBody is private, callers are unaffected. A test should pin that a null body still yields null, that a body without a charset decodes as UTF-8, and that logged output and timing are unchanged whether or not the header is present.